The investment-details screen no longer builds. StringUtils now lives under the libs.util package rather than libs.utils. MyPtrFrameLayout also exposes a single method for attaching a RefreshListener and scroll target, in place of the older setup/setupRefresh pair. The screen should compile against these and keep pull-to-refresh working as before.

MyInvestInvestmentDetailsActivity still imports com.symelix.wealth.libs.utils.StringUtils. In initViews it wires pull-to-refresh with refreshLayout.setup(refreshListener, listView), handing over the LoadMoreRecyclerView as the scroll target. The shared helpers have moved and been renamed. StringUtils now sits in com.symelix.wealth.libs.util, and MyPtrFrameLayout attaches the listener through setRefreshListener(listener, view). Some screens used setup and others setupRefresh, and both now converge on that one name. So the fix is to update the import and call setRefreshListener with the same two arguments. I'm not adding a local shim or alias, because that would just keep the inconsistency alive.

Other activities also have to move to RefreshListener.onRefresh taking a PtrFrameLayout frame. This file's listener body doesn't appear in the hunks, so its onRefresh signature probably needs a look too. The same edits are needed across the sibling activities, including the debts, fund-flow, repayment and join-records screens. After that, a build plus a manual pull-down check should confirm that a refresh reloads the list.